When I pick reverse mode on the home screen's Step Mania button and then open a chart from the mini-game dashboard, the chart still plays in standard mode. Every dashboard chart loads as standard, whatever mode was chosen. The chart should load in the mode the player last picked, and that choice should be kept where the home screen already reads it, so both always agree.

Right now HomeMenuScreens.loadChart calls GameScreen.readChart with ConfigGames.STANDARD hard-coded. ScreenOpenBlock does set the mode on modeSelection, but that choice never reaches chart loading. The home screen already reads its mode selection from the "<package>_preference" shared preferences, under the key R.string.gameMode, with R.string.gameModeDefault as the fallback. In that store "1" means reverse. So I'll add two static helpers on GameScreen. savedGameMode reads that string and maps "1" to REVERSE and any other value to STANDARD. saveGameMode writes "1" or "0". Keeping both the key and the encoding in one place stops the reader and the writer from drifting apart. I'm reusing the home screen's own store rather than passing the mode through the kn2 route. The route carries only the path, and loadChart caches the chart per path in the store, so a route-based mode would mean changing the route type.

Alongside this, ScreenOpenBlock calls saveGameMode after setMode, and loadChart passes savedGameMode(activity). I write with apply() because nothing reads the value back synchronously right away. My test seeds "1" into the preferences, runs loadChart, and checks that the stored DataParserModel has REVERSE. After loadSongData and setupXY, it also checks that GUIHandlerTap puts its receptors in the lower half of the screen.